Launching the camera from a dynamic form loses one of the intent launch flags. If reading the captured image file fails, the error text is handed on as if it were the Base64 image. Both launch flags should apply, and read failures should be logged rather than treated as image data.

The camera intent is configured with two consecutive `setFlags` calls. `setFlags` replaces the whole flag set, so `FLAG_ACTIVITY_SINGLE_TOP` is wiped and only `FLAG_ACTIVITY_NO_HISTORY` reaches `applyCameraAction`. Switching both calls to `addFlags` keeps the two flags combined. A single call with both flags OR-ed together would also work. `addFlags` is the smaller change, and it also keeps any flags the builder set earlier.

The second problem is in the image read. On `FileNotFoundException` or `IOException`, `retValue` is set to a readable message, and that string then flows on as if it were the Base64 payload. I want to log through `logger.error` with `logTag` and the exception, and leave `retValue` untouched. It probably starts out empty, so a failed read then takes the same early stop the comment describes for a zero-length file, before the dialog is dismissed. I still need to confirm that initial value. A test should check that both flags are set on the intent, and that a missing or unreadable file produces no result rather than error text.